The breathe-result view model uses cryptic single-letter calls (`q`, `x`) and a logging helper named `q_2.k`. This makes it hard to tell what the save-breathe-record request does on success or failure. It should read with the normal RxJava and utilcode names, like the other view models.

At present, `addBreatheRecord` builds the request from `HttpWrapper.addBreatheRecord(breatheData)` and chains `.q(RxSchedulers.mainThread())`. It then calls `.x(...)` with two lambdas. The first broadcasts "user_update" through Messenger, and the second hands the throwable's message to `q_2.k`. The comment says results arrive on the main thread, which tells me `q` is `observeOn` and `x` is `subscribe`. The error handler is a log call, so `q_2` maps to `LogUtils` and `k` to `e`. I am renaming the same way across the sibling view models (Vip, Honor, Fortune, calendar) so they all match.

This is a pure rename. The scheduler stays `mainThread()`, the success broadcast stays "user_update", and failures still only log the message. The import switches to `com.blankj.utilcode.util.LogUtils`. I still need to confirm that the real `LogUtils.e` and the Rx `observeOn`/`subscribe` overloads resolve and compile. A test should check that success sends "user_update" and that failure sends nothing.